The question screens (fuxi, sxtest, Suijitest and test) store the chosen background style in a field spelled "backgroud". The misspelling makes the code harder to search and read, and it invites new code to copy the typo. Nothing visible to users is broken. The field should be spelled correctly everywhere. Behaviour must stay exactly the same: the same setting slot is read, the same backgrounds are chosen, and the same text colours are applied.

In fuxi, the field "backgroud" is set in onCreate from Main.getJindu(11). When the layout is inflated, the field picks bg1, bg2 or bg3 for timu_layout, and any value outside 1 to 3 leaves the layout's own background in place. In the text-setting code, a value of 1 gives light gray text. The same field with the same misspelling exists in sxtest, Suijitest and test. I want to rename it to "background" in all four classes together, so the code base uses one consistent name. Each class has its own field, and other code probably does not reference it by name. Still, I should search the whole project for "backgroud" before finishing, to catch any leftover reference. The field is a plain package-private int, so renaming it changes nothing at runtime. The comparisons stay the same: ==1, ==2, ==3.

In test, I am also tidying some related names. The parameters jd3 and jd4 become jd, and the listener class SummitButtonListener becomes SubmitButtonListener. Its declaration has to be renamed along with the reference to it, or the build fails. There is no behaviour to test beyond a clean compile. A quick manual check of each screen with style settings 1, 2 and 3 should show the same backgrounds and text colours as before.